The editor's view model does not build right now. Its imports clash over two `CancellationException` types. The paragraph-merge and paragraph-break code names a `DocPosition` field that the type does not have. The caret anchor and focus are nullable but get handed straight to the session as if they were always present. Some formatting calls also do not compile against the current signature. I want the view model compiling again, with a well-defined caret and selection from the moment it is created, so that merging paragraphs and inserting breaks put the caret in the right place.

The file imports both `java.util.concurrent.CancellationException` and `kotlinx.coroutines.CancellationException`. Two imports with the same simple name make every unqualified use ambiguous. The coroutine code here should be catching the kotlinx one, so I'll drop the java.util.concurrent import rather than qualify each use.

`mergeBack` and the paragraph-break cursor walk build positions with `copy(..., offset = ...)`. `DocPosition`'s offset component is probably named `off`, because that is the name those calls need to compile. I'll rename the argument at each of those `copy` sites. The logic stays the same: `mergeBack` still steps back to `inner - 1` when `inner > 0`, returns when `inner == 0`, otherwise steps to `top - 1` when `top > 0` and returns if not, and after the merge sets the caret to `prev` at `prevLen`, the join point. The break walk still advances `inner` when it is non-negative and `top` otherwise, resetting to offset 0 each time.

`anchor` and `focus` are `internal var` properties of type `DocPosition?`. Kotlin won't smart-cast a mutable property, so calls like `s.setSelection(anchor, anchor)` fail whenever the session expects non-null positions. Adding `!!` at each call would compile but crash if something runs before the first selection arrives. I'd rather make both fields non-null and start them at `DocPosition()`, which probably relies on `DocPosition` having defaults for all its components; that needs a quick check. Any existing null checks on `anchor` or `focus` elsewhere in the class become redundant or stop compiling, so I need to find them and decide whether "unset" still needs its own meaning. `composingStart` stays nullable, since there null legitimately means "not composing". `LayoutInfo` is also gaining an `EMPTY` default, with one A4 page at 96 dpi, so page lookups work before the first layout. That follows the same idea of a usable default instead of null.

`formatOp` takes a `toggle` flag, and some callers are non-toggling operations that don't pass it. I'll give `toggle` a default of `false` instead of editing every call site.

Tests should check three things. `mergeBack` at `inner == 0` is a no-op. Merging at a top-level paragraph leaves the caret at the previous paragraph's old length. A freshly created view model can set a selection without ever having been given one.